The line info screen's VAS section no longer hangs together. The widget that feeds the list, and the detail screen opened from it, now work with the VasSubscription model from app.category. The list adapter still expects the older VasItem type, so the widget cannot hand it its filtered list. Each row should show the same data as the detail screen: the service description as the title, and the cost and number of days in the price line. The existing rules for the deactivation text and for hiding the price stay as they are.

Today LineInfoVasAdapter keeps a List<VasItem> and its fillAdapter takes that type. In onBindViewHolder it builds the row title from getTitle() rendered through StringsHelper.fromHtml. It shows the price row when getPrice() > 0 or getQuantity() > 0, formatting both with String.valueOf into the layout's own text. Otherwise it hides the label and the price. The widget's setDetailList now builds an ArrayList<VasSubscription>, keeping the items with an empty getEndDate(), and passes it to fillAdapter, and its listener methods take VasSubscription. So the adapter's element type has to follow, or that call no longer type-checks.

I map the fields the way the detail fragment already does, so the list and the detail screen agree. getServiceDescription() replaces getTitle() for the title, getCosto() replaces getPrice(), and getRate() replaces getQuantity(). The detail fragment prints getCosto() before the euro string and getRate() before the days string, which fits the price-first, quantity-second order of the format placeholders here. I could add a small conversion back to the old item type instead, but that would keep two models alive for one list. Switching the adapter directly is simpler. The comparison with zero only compiles if getCosto() and getRate() are numeric, which I probably need to confirm on VasSubscription. The hide condition keeps its meaning: both values zero or below hide the label and the price. The description stays the fixed deactivation resource string. Wherever the adapter hands an item to mListener, the call now passes a VasSubscription, which matches the widget's updated interface. Any other caller of fillAdapter still needs a look.

A test should bind a row with a positive cost and zero rate and check that the price text is shown, formatted with both values as strings. A row with both values at zero or below should hide the label and the price. The title should come from the HTML-rendered service description.